Two things go wrong on the patient record screen. If reading the person store fails while the schedule is loading, the error is swallowed. The screen then keeps the partial data, and a flag left set from the load can leak into later calls. Separately, viewing a record's details after cancelling an edit can fill the edit fields instead of just showing the record. Both should behave cleanly so the next attempt starts fresh.

The schedule load already has a catch that clears patientIds and rethrows, so a failed load is retried in full next time. Two gaps undercut it. First, readRecords catches every exception and returns null, so a failing person read never reaches that catch, and the caller treats it like an empty store. Second, loadingPersons is probably set for the person read and is not reset on that failure path, so it could stay true afterwards. I'll have readRecords rethrow as a RuntimeException when storeType is TYPE_PERSON, and keep null for other store types so their current contract holds. I'll also reset loadingPersons in the catch before rethrowing. Wrapping the exception in a RuntimeException with e.toString() avoids changing the method signature. I'll update the javadoc and the inline comment so they no longer claim every failure yields null.

The other bug is in showRecDetails. performingUpdate can still be true after an edit is cancelled, and then the OP_READ path fills the edit fields instead of displaying the record. The fix is to clear performingUpdate at the start of showRecDetails.

Tests should check three things. A person-store failure must propagate out of showSchedule and leave patientIds null and loadingPersons false. A schedule-store failure must still yield null. Showing details after a cancelled edit must not populate the edit fields. The sibling screen classes should get the same changes.